The floating home entry's system actions go through a controller interface whose methods are named start/stop, show/hide and attach/release. These names say nothing about what happens: start goes back, stop locks the screen, attach goes home, release takes a screenshot. Readers of the click handler and the accessibility implementation have to memorise the mapping. The methods should be named for the actions they perform.

Right now FloatingController is a Java interface whose doc claims the calls come in pairs, but they don't. AccessibilityActions implements them this way. start performs GLOBAL_ACTION_BACK, stop performs LOCK_SCREEN, show performs POWER_DIALOG and hide performs RECENTS. attach(context) performs HOME, or launches a HOME intent when there is no service. release hides the floating entry and takes a screenshot. HomeEntryWindow's click handler calls these through AppScope.getActionHandler(), so "entry_recent" calls hide() and "entry_power_menu" calls show(). That reads like a window visibility toggle and is easy to misread. The cause is only naming, so I'll rename: goBack, lockScreen, showPowerMenu, showRecents, goHome(context) and takeScreenshot. I'll also rewrite the interface doc to say these are the system actions the entries run.

This is a pure rename, so behaviour must not change. The openAccessibilitySettings() guard stays, goHome keeps its intent fallback, and the screenshot keeps its hide/show of the entry. The interface, AccessibilityActions and HomeEntryWindow's call sites all have to change together. Any other implementer or caller of FloatingController probably needs a look too. A test should check that each entry key still leads to the same global action.